The bank outlet adapter crashes with a cast exception at construction when it is created with a null data list, e.g. before the outlet list has loaded. It should accept a missing list and start out empty, like other adapters do.

The constructor of BankOutletAdapter takes `data: List<Any>?` but hands it to BaseQuickAdapter as `data as MutableList<BankOutletEntity.PageBean.BankListBean>`. That is a cast to a non-null type, so when a caller passes null, Kotlin throws a TypeCastException (null cannot be cast to non-null type) before the adapter even exists. The parameter is already declared nullable, which shows that callers are expected to pass null sometimes.

The smallest fix is to cast to the nullable type instead, so null goes through. BaseQuickAdapter probably treats a null list as an empty one, but I still need to check that against the library version in use. I could also default to `mutableListOf()` here. But casting to a nullable type keeps the existing behaviour for non-null lists and leaves the null handling to the base class. The cast stays unchecked for its generic type either way. A test should build the adapter with null and check that nothing throws and the item count is zero.